The Robolectric tests have no way to make an API request fail. Every request goes to the working stub server, so the error toasts and the handling of failed video and quiz-picker loads are never exercised. Tests need to aim requests at a bad path or a closed port and then restore the normal server afterward.

In TestApp the setup points AppUrls.baseUrl and AppUrls.appUrl at the stub AcademyServer. RetrofitClient holds its built instance in a static field named retrofit. Per its own note, it keeps the first base URL it is given. Changing AppUrls.baseUrl partway through a test therefore probably does nothing to ApiClients made later, because they reuse the cached Retrofit. The RetrofitClient source still needs a look to confirm that it builds only when the field is null.

I'm adding a TestApp helper, useBaseUrl(url). It clears that static field through reflection and then sets AppUrls.baseUrl, so the next ApiClient builds against the new URL. I'm not adding a reset method to production code, because this need comes only from tests. The helper throws Exception so that reflection failures surface in the test. Callers have to restore the old base in a finally block, or later tests will inherit the bad URL. Only baseUrl changes here, not appUrl. The tests I have in mind cover two cases: a path the server doesn't hold, which should toast "Not Found", and a closed port, where the request itself fails. Both should leave the loaded list unchanged.